On the English base-tree maintenance screen, the delete, invalidate and modify actions misread the server's reply. A node that is still in use is not recognised as such, so the user is never offered invalidation. The modify check never grants full editing. The message boxes show the wrong text. Save already reads its reply correctly. These actions should pick up the server's real answer in the same way save does. After a successful save, the screen should also settle back into its normal, unedited state.

The delete, invalidate and modify handlers all call bsa1.doFunc and take the first cell of result.get(0) as the status text. The save handler reads result.get(1), and its comment already calls this out as different from delete and modify. Elsewhere, loaders walk the reply from index 1, so element 0 is probably a header or metadata entry and the real answer sits at index 1. That explains the symptoms. "DEPUSED" is never matched, so the invalidation offer never appears. "MODIFY" is never matched, so full editing is never granted. The invalidate dialog shows whatever element 0 holds. I'll switch all three handlers to index 1 and rewrite the save comment so it says save matches delete and modify. I'm not adding a fallback to index 0 here. The reply shape should be uniform, and an unexpectedly short reply already lands in the existing catch.

The second issue is in the save success branch. It calls refresh_UI_Status("normal") without first setting lastStatus. The status refresh probably depends on lastStatus, so a stale value from the earlier add or edit could leave buttons in the wrong state. Setting lastStatus to 12 just before the refresh should restore the normal button set. I still need to check how refresh_UI_Status consumes it.

A test should pin down four things. Deleting a node the server reports as used must offer invalidation. Invalidate must show the server's message text. The modify check must allow full editing when the server answers MODIFY. After a successful save, the screen must return to normal mode and still pick up the saved PROGRAM_ID from column 1.